In RagszamService, the private helper that writes a PNG to disk is named saveGridImage. The name makes it look specific to grid images, but the barcode flow calls it too. The name should describe what the method does, so readers of the barcode code are not misled.

Today saveGridImage deletes any existing output file and then writes the given BufferedImage as PNG. The barcode path writes its image to a temp file named with a "barcode-" prefix and a ".png" suffix, then reads it back as Base64. Nothing in the method is tied to grids. The name probably comes from its first caller and no longer fits. I'm renaming it to savePngImage, which says what it does: it writes a PNG. I'm not splitting it into separate grid and barcode helpers, because that would duplicate identical logic. The rename goes with similar naming cleanups elsewhere, such as deleteCsvFileFromTempFolder in ReportService and destEkiFile in BiirService.

The method is private, so callers are limited to this class. I still need to check every call site in RagszamService, including any grid-related one not in the barcode path, so none keeps the old name. Behaviour does not change. The existing tests should pass unchanged, along with a compile check. A test can confirm the barcode response is still PNG with the same Base64 content.